The member-editing action listener calls dialog builders, dialogs, dialog fragments and fragment transactions through short, unclear method names such as e, f, i, c4, l, c and d. Nobody can tell what these calls do, and they may not match the public Android API the project builds against. I want every one of them expressed with the standard, readable framework methods, with the same behaviour as before: same title, same buttons, same text watching, same navigation. That makes the listener understandable and maintainable, and keeps it in line with the other screens getting the same cleanup.

The listener handles three actions. For the first, it builds an AlertDialog from the fragment's contextRef, inflates a layout with an EditText, and wires a negative button that only dismisses and a positive button backed by CreateGroupClickListener. It then obtains the positive button and hands it, with the field, to a text watcher so the button follows what is typed. For the second, it opens a dialog fragment with member data and an editable flag and assigns editMemberCallback afterwards. For the default case, it pushes CreateInvitationFragment into container 2131362090. Each step goes through an opaque call: builder.e sets the title, builder.f builds and shows, dialog.i fetches a button, c4 shows the fragment, and l, c and d on the transaction are replace, addToBackStack and commit.

I'll map each call to its standard counterpart: setTitle, show, getButton with DialogInterface.BUTTON_POSITIVE (which needs the DialogInterface import), show(fragmentManager, null), and replace, addToBackStack(null), commit. Order matters. getButton only returns the button once the dialog has been shown, so using show() rather than create() keeps that working, and the keyboard code that reads the dialog's window still runs after it. Setting editMemberCallback after show() keeps the existing ordering, and the comment notes that the callback is a plain field and not part of the Bundle. The watcher is currently referenced as EditMemberFragment.CreateDialogTextWatcher. I'll point it at the class name EditMemberFragment$1 instead. That name is unusual, and I still need to confirm it resolves to the watcher as it is actually declared in EditMemberFragment.

Other classes, such as the search result listener and the text search dialog, get the same renames, so the wording there should stay consistent. A test should check several things. The first dialog gets the expected title and a non-null positive button, and typing drives that button through the watcher. The member dialog is shown with the parent fragment manager. The default action replaces the container and adds the transaction to the back stack.